The code looks up views through a separate ViewIds holder instead of the generated R.id resources. Views, activities and tests should reference layout ids directly through R.id, so the ids always match the layouts and no second id registry has to be kept in sync.

Right now the ad test imports measurement.ndjqt.altilude.ViewIds and clicks the save button in PsSaveActivity through ViewIds.save. The activity itself, ToolsFragment and the camera fragment also resolve their views through ViewIds. Having this parallel holder means every layout id is named twice. It can also drift: the activity's top bar is ViewIds.topBar, while the layout resource is R.id.topbar. I want every lookup to go to R.id directly, and then the ViewIds references can go.

In this test the whole job is to swap ViewIds.save for R.id.save and drop the now-unused import, because R is already imported. The test only works if the id it clicks matches the one PsSaveActivity wires its listener to. So the activity has to move to R.id.save in the same step, and so do the other callers. Once no references are left, ViewIds itself can probably be deleted. The test still pins down that clicking save in ad mode 2 shows the "观看广告可以解锁所有功能哦！" prompt.